On the post detail screen, the comment count header should scroll with the post, sitting directly above its comments, since the screen scrolls to that header. The post's scrolling area should also get real height on screen. I want a test that pins both down.

The post detail test currently checks only behaviour. Posting a comment stores it once under the right author and content, and the like is recorded. Nothing checks the layout, so a broken arrangement passes. The likely cause is the detail layout: the tv_commentCount header probably sits outside the content that holds rv_comments, or the nsv scroll view is squeezed to nothing. I'll confirm that in the layout file and fix it there. The companion feed and help-centre tests get the same kind of room checks.

In the test, I first call ETest.layout on the decor view, because Robolectric gives no real sizes until then. I then assert with assertSame that rv_comments and tv_commentCount share one parent. That structural check fits better than comparing pixel positions, because the real requirement is that the header belongs to the scrolled content above the list. Last, I assert that nsv has a height greater than zero.